The smart search screen's composables are hard to read and fragile to maintain. Layout, click handling and labels go through positional helper calls with long runs of nulls, zeros and false, plus helpers whose names, such as TextFieldImpl, e_2 and O0_2, say nothing about what they do. Reviewing or changing the page means guessing which slot each argument fills. I want the page, results, collections, searches and products sections written as plain Compose with named arguments. What the user sees must not change: keyboard handling, the blank-query tap target, the product grid, restock and quantity callbacks, and the centred hint labels.

The smart search file builds its screens through indirection. smartSearchPage reads config and theme through ConfigLocal.localVennConfig.current and ThemeLocal.localShopTheme.current. It paints the background with UiHelpers.applyBackgroundColor, takes the IME insets from O0_2.a, and wraps the modifier in e_2.m, applying a composed modifier from M0_2.b only when SDK_INT is at least 30. The column itself comes from AppUtils.TextFieldImpl with seven placeholder arguments. The sections follow the same pattern: labels go through LabelRenderer.LabelWithDefaults with sixteen positional slots, rows through AppUtils.OutlinedFieldImpl, and clicks and actions through ClickActionLambda and DiscoverActionHandler, each carrying an unexplained integer, and ClickableModifier. None of these names describes its behaviour, so that is what I am fixing.

The plan is to use what those helpers stand for. The page becomes a LazyColumn whose modifier is the full-size background plus imeNestedScroll and imePadding. imeNestedScroll needs ExperimentalLayoutApi, so I opt in at file level. The background goes through backgroundFromHex, which keeps the hex colour, the null-when-no-list behaviour and RectangleShape. The collections and searches rows become LazyRow, and the remembered ComposeLambda2 is invoked on the row scope. Labels pass only text, theme and, for the hint and not-found messages, textAlign = TextAlign.Center, relying on LabelWithDefaults' defaults for the rest. The config and theme locals are read directly as .current.

I considered keeping the SDK check around the IME modifier, but imeNestedScroll is probably a no-op on older platforms, so applying it unconditionally should behave the same. I still need to confirm that, and update the comment that says it applies only from API 30. Also, imePadding is new here, and I must check it does not double up with the padding the old wrapper already gave.

In smartSearchResults, the blank-query tap target becomes a Spacer with Modifier.clickable calling onSearchBarClick with the current query text. The restock callback becomes a lambda that calls router.showRestockNotification with the product id. The long positional ProductListContent call becomes named arguments against the shared app.startup2 version. That version has different callback shapes, so I adapt them at the call site. Quantity arrives as an Int and onQuantityUpdated here takes a String, so I pass quantity.toString(). Number picker, quick add and bundle callbacks take the product and I pass it.id. resultsLambda is still invoked as topContent with currentComposer and 0, which matches how ProductCarousels.ProductListPreview hands a composer to its content. Slots I used to pass as null (swipe options, scroll orientation, bottom content and so on) now fall to the shared list's defaults, and userScrollEnabled stays false.

Other pieces have to line up. The imports change to the Compose foundation ones, ProductState, the app R class and backgroundFromHex in app.compose.bridge. The bridge class gains helpers for lazy-list items and the full ProductListContent signature for remaining callers. ProductListPreview must take a content function that receives the row height. SmartSearchCellContent still has to fit that Function3 shape, and I need to check it.

A test should pin down six things. Tapping the blank-query area calls onSearchBarClick once. With products, the grid shows vertical ProductGridCell cards under the SMART_SEARCH origin. A restock tap reaches the router with the product's id. A quantity change arrives as its decimal string. With the keyboard open, the column is padded above the IME. An empty query with no products shows the centred hint, and a non-empty query shows the centred not-found text containing the query.